The URL check in IndexFragment keeps its pattern in a variable called `urls`. The name suggests a list of addresses, but it holds one pattern, so anyone reading the condition is misled. The variable should carry a clear name while the validation behaves exactly as before.

The method returns true only when the url is non-empty, matches the long pattern, contains no double backslash, does not match ".*//.*//.*", and either has no "/." or also has "./". The pattern lives in a local named `urls`. Read next to `url`, that looks like a collection of URLs, and the two names differ by a single letter, so `url.matches(urls)` is easy to misread. Renaming the local to `regex` says what it holds. The same cleanup, swapping vague or misleading names for descriptive ones, probably runs across other classes too, such as `l`, `en` and `c` in ChatHttp and `temp` in SettingsTopTitlesView.

This is a rename only. The pattern text, the surrounding conditions and the result logic stay exactly the same, and the local is used only inside this block, so nothing else in the method has to change. I keep the pattern inline rather than pulling it into a constant so the change stays minimal. A test should feed the method a few plain hosts, addresses with a port and path, strings containing "//" twice, and strings containing "/." without "./", and confirm the results are the same before and after the rename.